Opening alsavo://ebusiness/buy with a quantity, for example quantity=3, ignores the quantity. The confirm-order page always shows one of the good. The buy link should settle the requested number, and still settle one when no quantity is given, so links from elsewhere order what they ask for.

In DDEbusinessContext, the public buy path works out numberPurchase from the URI, but the private buy(context, commodityBean, isScoreAction, dialog) never receives it. Before the settle request is built, that method sets commodityBean.num to 1 unconditionally, so the quantity is lost. I'll add numberPurchase as a parameter of the private buy and pass it from the call site that already has it. In place of the fixed 1, num becomes numberPurchase when it is positive and 1 otherwise. I'll note in the comment that an absent quantity arrives as -1, so that case still defaults to one. The earlier check only rejects a num of zero or less, and the fallback to 1 keeps the settled value positive. The addCart branch stays as it is.

The test should open buy?id=p2&quantity=3 for a good without SKUs. It should then read the DDOrderPreviewBeans from the started activity's "__option__" extra and check two things. The first product's subject is 保温杯, and its number is 3.